The local video screen and its tests reach into the camera and video widgets through opaque member names. The player is read as `videoView.g`, camera facing is compared against values of `d.i.a.n.d_2` through a field `F`, playback starts with `videoView.j()`, and the activity implements `UniversalVideoView.h_2`. Nobody can tell what these refer to, so reading or changing the camera-flip or release logic is guesswork. The activity and its test should use meaningful names for the media player, the camera facing and its values, starting playback, and the video callback interface, with behaviour unchanged.

Right now LocalVideoActivity implements `UniversalVideoView.h_2` and starts playback with `videoView.j()`. The camera-switch listener casts `cameraView.k` to `g_2` to read `i` and `F`, and calls `setFacing` with `d.i.a.n.d_2.FRONT` or `BACK`. It also makes a leftover call to `F.ordinal()` whose result nothing uses. `releaseVideoAndFinish` stops and releases `videoView.g` and nulls it. The test asserts against `a.videoView.g` and `a.cameraView.k.F` using `d_2.BACK/FRONT`. The trouble is only naming. These identifiers say nothing, and the casts make the flip logic harder to follow than it should be.

I am renaming across the widget classes, not wrapping them in accessors inside the activity. The test already reaches straight into `videoView` and `cameraView.k`, so giving the fields and types real names (`mediaPlayer`, `facing`, `Facing`, `start()`, `VideoViewCallback`) fixes readers everywhere at once. Helper getters on the activity would leave the bad names in the widgets. The `g_2` cast can go only if `cameraView.k` is declared with a type that exposes `i` and `facing`. That needs checking in the CameraView sources, which have to change with this anyway. Other names (`k`, `i`, `a()`, `j()`, `d.i.a.y.a_2`, and the `d_4` and `e` fields reset on release) are still unclear, and I will leave them for now rather than guess at their meaning.

The flip behaviour has to stay exact. Ordinal 0 goes to FRONT, ordinal 1 goes to BACK, and any other ordinal changes nothing. The whole branch only runs when `k.j()` is false and the current `i` is null or `a()` is false. That depends on the new `Facing` enum keeping BACK at ordinal 0 and FRONT at ordinal 1, so its declaration order needs a look. Dropping the dangling `ordinal()` call changes nothing because its result was never used. The extra local `camera` alias can go too.

The existing test should keep pinning the same outcomes under the new names. Playback is running after start. Facing goes BACK, then FRONT after one click, then BACK after a second. `i.a()` is false after the flip. `videoView.mediaPlayer` is null after finishing. The shadow player ends in `END` state on disconnect. Any other callers of `g`, `F`, `j()` or `h_2` across the project need updating together, or the build breaks.